In the Table method that resolves the view format for a component handle, the local variable holding the result is called `style`, even though it holds a `ViewFormat` and the method deals with formats throughout. The misleading name makes the code harder to read and easy to confuse with separate style-handling code. Rename it so it says what it holds, and leave the behaviour unchanged.

This method returns null when the handle is null. Otherwise it declares a `ViewFormat` named `style` and fills it from `gridViewFormatManager.getDataCellViewFormat`, choosing the cell by handle type. A `DataComponentHandle` gives its own row and column. A `DataRangeComponentHandle` gives the first entry of its location list. A `ColumnComponentHandle` gives row 0 of its column. The `DATABODY_HIGHLIGHTER` ID gives cell 0,0. The method then returns the variable. The only problem is the name: the value is a format, not a style, and calling it `style` suggests a different concept.

I'll rename the variable to `format` in its declaration, in every branch that assigns it, and in the return. The calls, their arguments, the branch order and the null return when no branch matches all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test isn't really needed for a rename. At most, an existing test that checks the format returned for each handle kind, including a range's first cell and a column's row-0 cell, should keep passing unchanged.